The sign-up, forgotten-password and change-password tests get the SMS code by reading it from a private field on the screen. That field only exists because the client holds the code the server sent back. The screens are dropping that, and the server now checks the code itself, so the tests need to get the code the way a user does: from the SMS sent to the phone. The tests should also show that the resend countdown keeps running after the user leaves the screen and comes back.

Right now the test helper `smsCode(Activity)` waits until the screen's `mRegisterGetcodeBean` field is non-null. It then returns `getRandom()` from it by reflection. `RegisterActivity` no longer keeps that bean, so this breaks. It was also the wrong model, because a user never sees the client's copy of the code. The helper should key on the phone number instead. It first waits for the "验证码已发送" toast, so that the send request has actually finished. Then it asks the test server for the code it last sent to that mobile and has not yet used. Reading the code too early would probably give null, and waiting for the toast avoids that. Because the code is tied to the number, a test can fetch it once and hold on to it across a failed attempt or a blocked second request. For a wrong code, tests now expect the server's "短信验证码错误" message rather than a client-side comparison.

The countdown now starts in `onResume`, and the screen's comment says it stops in `onPause`. So I want a helper that pauses and then resumes the screen. It finds the activity's controller among the started ones by identity, pauses and resumes it, and idles the main looper. After that it reads the countdown view's text and waits until the text changes. Capturing the text after idling and then waiting for a further change shows the timer is really ticking again, not just a value left over from before. Tests should pin down three things: the blocked second request ("让验证码飞一会儿！"), the countdown going on after coming back, and sign-up or reset succeeding with the code read from the server.